The coroutine and composable lambda classes, such as BranchesLoader, use meaningless parameter names like obj, obj2, p1 and $dirty. In l0 they also wrap the result of a in a cast that does nothing. This makes the code harder to read and review. Parameters should have descriptive names and the casts should go, with behaviour left unchanged.

In BranchesLoader, a(Object obj, completion) builds a fresh BranchesLoader. l0(obj, obj2) casts its arguments to a0_2 and wd.d_2, calls a, casts that result to i_2 and then to BranchesLoader, and calls j(n_2.a). j(obj) passes obj to o_2.A and uses it as the starting result before the label-driven state machine runs. The inner cast to i_2 does nothing, because the outer cast to BranchesLoader already covers it. The names obj and obj2 say nothing about what l0 takes, which is a scope and a completion. I will rename these to value, scope and completion and drop the middle cast. Renaming does not touch the overridden signatures, so callers through p_2 and i_2 are unaffected.

The same pattern appears in SaveBranchSuspend, MakeMapSuspend, MapSetupCoroutine and SearchBranchesCoroutine, which uses an (Object) cast instead. I will apply the same renames there for consistency. In the composable lambdas, $composer, o, p1 and similar become composerArg and changedArg, or scopeArg and indexArg. In AddBranchScreen, startRestartGroup becomes startedComposer, and the redundant toString on the exception message goes. The message text stays the same.

A test should check that invoking l0 still calls getBranches on first entry and still produces the same result as before.